The frame-loop runnable in FrameAnimator is hard to read. Its locals have names like `l`, `d`, `curStartTime` and `pTime`, which say little or even mislead: `curStartTime` actually holds elapsed time. The frame spacing is also a bare 16 written twice. Make the per-frame code say what it computes (start time, elapsed time, duration, next frame time) so it can be maintained safely, without changing how the animation behaves.

Each time `frameTask` runs, it reads `startTime` into `l` and stores `uptimeMillis() - l` in `curStartTime`. That value is really the elapsed time, not a start time. It reads `duration` into `d`, eases each value with `Easing.easeLinear`, and reports the values through `onAnimationUpdate`. It then computes `pTime` as `l + 16 * (curStartTime / 16 + 1)`, which snaps the next frame to the following 16 ms boundary. If `curStartTime < d` it reposts itself at that time. Otherwise it calls `onAnimationEnd` and clears `running`. The only problem is readability, so I rename the locals to `animStart`, `elapsed`, `animDuration` and `nextFrameTime`. I also replace the two literal 16s with the class's frame-interval constant, which I need to confirm exists in this class with value 16. If it doesn't, I have to declare it. It must be an integer type so that `elapsed / FRAME_INTERVAL` stays integer division and the boundary snapping doesn't turn into fractional arithmetic.

I'm keeping the logic exactly as it is: the same two conditions, the same order, and the final frame still drawn before the end is signalled. That keeps any behavioural risk at zero. A test should fake `uptimeMillis` and check three things: the scheduled times still fall on multiples of 16 after the start, each eased value matches the previous result, and `onAnimationEnd` fires once, right after the frame where elapsed reaches the duration.